Two problems in the note editor. Deleting an inline image can crash or misbehave, because removing the image's text fires the editor's own text-change handling again while it is still running. Also, the "has this note changed?" check compares the wrong text, so a note with images can look modified when nothing changed. Both need to behave correctly.

In `afterTextChanged` I walk `spans_`, the image spans recorded before the edit, and for each one I call `editable.delete(start, end)`. That delete is itself a text change, so the watcher probably runs again. The nested `beforeTextChanged` may add to `spans_`, and the nested `afterTextChanged` iterates and clears the same list, all while the outer loop is still iterating it. That is a ConcurrentModificationException, or at least repeated handling. Adding a guard flag would also work, but I'd rather copy the list into `pending`, clear `spans_` first, and iterate the copy. Nested callbacks then start from an empty list and only see spans they record themselves.

The save check compares `getStoredText()`, which is layout text, with `getPlainText()`. Those differ whenever the note has image markup, so `res` is true when nothing changed. I'll compute `getEditedText()` before the comparison, compare like with like, and reuse it in the save branch. A test should delete an image span without crashing, and opening and saving an unchanged note with images should return false.